DealerCreateYhqActivity and many other activities no longer match how BaseMVVMActivity expects the status-view hook and the main-status flag to be overridden, so the module does not compile. Bring them in line so they build again and keep their loading, retry and status-bar behaviour.

Right now DealerCreateYhqActivity overrides isMainStatus as a function returning true. It exposes its LoadingLayout through an overriding multiplesStatusView property. Other activities already override isMainStatus as a property, so that seems to be the form the base expects. The status-view hook now probably has to be supplied as a getMultiplesStatusView() function. I want each activity to keep returning the same binding.multipleStatusView, with the same nullability it declares today: LoadingLayout here, LoadingLayout? in MainActivity and elsewhere. I also turn isMainStatus into a getter-backed val that still yields true. The wildcard import of com.jaldabex.library.base.view is probably needed so the LoadingLayout-related types resolve the same way in every file. That still needs a check.

I change only the shape of these overrides and leave the behaviour alone. onRefresh still calls mViewModel.getYhqInfo(). The same edit has to happen in every activity that overrides the hook, including ones in other modules. A test should check two things. The create-coupon screen should still show its loading layout, and retrying should trigger getYhqInfo. It should also still get the main status-bar treatment.